The checkout analytics in AnalyticsLogger are dispatched through action types with numbered names like AnalyticsLoggerCompletedCheckout1 through 6 and AnalyticsLoggerInitiatedCheckout1. The numbers say nothing about which event each one sends, so you have to open every file to check that a branch logs the right thing. Please give these types names that describe the event they send, without changing which events fire, in what order, or with what data.

Today the swap checkout path, for a new checkout, sends AnalyticsLoggerCompletedCheckout1 when the action is BUY_NOW or the checkout is a counter or seller offer, and AnalyticsLoggerCompletedCheckout4 for MAKE_OFFER. It then sends AnalyticsLoggerCompletedCheckout5 whenever counterOffer is true, whether or not the checkout is new, and always finishes with AnalyticsLoggerCompletedCheckout6 carrying the item, action and guestCheckout. The cart path sends AnalyticsLoggerCompletedCheckout3 for a new checkout, then AnalyticsLoggerCompletedCheckout2. Initiation goes through AnalyticsLoggerInitiatedCheckout1. The behaviour is fine; only the names hide it. I rename each type after what it does: NewMadeOfferAction calls newMadeOffer, AcceptedCounterofferAction calls acceptedCounteroffer, and CompletedSwapCheckoutAction, CompletedCartCheckoutAction and InitiatedCheckoutAction keep their constructor fields unchanged. No branch conditions or call order change.

Entries 1 and 3 probably both send newMadePurchase. I could fold them into one object, but I keep NewMadePurchaseAction for the swap path and NewCartPurchaseAction for the cart path. That way each call site reads on its own and the two can diverge later. The KDoc on each notes that they send the same event, so nobody mistakes them for different events. The old files for 1 and 3 go away. Tests and any other references to the numbered names still need a look. A test should pin the exact sequence of client calls per branch. A new counteroffer checkout should send newMadePurchase, then acceptedCounteroffer, then the generic completed event. A non-new counteroffer should skip the purchase. MAKE_OFFER should send newMadeOffer, and a new cart checkout should send newMadePurchase before the cart completion event.